The account info screen no longer matches the shared row layout it includes for the Facebook and email entries. It still refers to the row's title, content and "bind" hint under their old names, so it does not build. Its email-binding handoff also hands the result back in a form the waiting caller no longer expects. The screen should build again and behave as before. Each row shows its title, and shows either the bound address or the bind prompt. The address returned from the email bind screen should reach whoever is waiting for it.

Today the activity fills two included rows, itemAccount and itemEmail. For Facebook it looks up the binding whose channel_type is BindPlatformEnums.FACEBOOK.type. If it finds one, it sets the title and shows the email in tvContent while hiding bindHint. Otherwise it shows bindHint and hides tvContent. refreshEmailBinding does the same for the email row. It also sets the text to emailStr or an empty string, and enables the row only while the email is not yet verified. The row's generated binding now exposes these views as title, email and bindText, so every tvTitle, tvContent and bindHint reference is dangling.

I am renaming the references rather than changing the row layout back. The row is probably shared with other screens, and they already use the new names. The visibility logic itself stays exactly the same. The content view and the hint remain mutually exclusive in both branches, and the email row's isEnabled still follows !emailIsOk.

The second problem is in the activity-result handler. It pops the most recent entry from pending with removeLast and, if that entry isActive, hands it the "email" extra. Those entries are now suspended continuations, probably cancellable ones, rather than CompletableDeferred instances. That means complete no longer exists on them, and the result has to be delivered with resume. That needs the kotlin.coroutines.resume import. I keep the isActive check. Resuming a continuation a second time is an error rather than a harmless no-op, while resuming one that has already been cancelled is silently ignored. So a cancelled waiter, for example one whose scope ended while the bind screen was open, is simply dropped.

A null extra is still passed through as null, so the caller can tell "nothing bound" apart from an address. The place that creates and pushes these continuations needs a look to confirm it now suspends properly and matches this type. A test should check three things. A bound Facebook account shows the email and hides the bind prompt. A missing one does the reverse. Returning from the bind screen resumes only the last pending waiter, exactly once, with the returned string.